The `ActivityLauncher.launch` helper is misleadingly named. Callers follow it with `startActivity`, `startActivityForResult` or a navigation call, and activities run it on their own incoming intent in `onCreate`. Readers assume it starts something. I want a name that says it only readies the intent or bundle, with no change in behaviour.

Every caller hands `ActivityLauncher.launch` a context plus an `Intent` or `Bundle` and then does the real work itself. Examples are `startActivity`, `startActivityForResult` in `LoginPhoneFragment`, and `navigate` with a bundle in the address fragments and `NHSLoginInfoFragment`. `LoginActivity` and `AddressActivity` even call it on the intent they were started with. So the helper probably just stamps shared data onto the intent or bundle, and "launch" is a lie that could lead someone to drop the following `startActivity` or call it twice. I could fold the start into the helper instead, but the bundle-for-navigation cases, the for-result case and the `onCreate` cases don't fit that. A rename to `prepare` keeps each call site's order and arguments exactly as they are.

Both the `Intent` and `Bundle` forms need renaming. Every caller across the project has to move, including ones in files I haven't touched yet, so I'll search for remaining `launch` references. Tests should pin down that the prepared intent or bundle carries the same extras as before the rename.